Several screens fail because the fragment dependency graph does not know about them. The garage screen, the delete-car, delete-measurement and delete-performance dialogs, the data sync progress dialog, and the units, settings and summary views cannot get their view models from the shared factory. The performance screen is never injected at all. The calibration measurement screen and the home activity are also handed dependencies that no longer match what they expect. All of these screens should resolve their view models and dependencies through the component the same way the existing ones do, so they open and work.

The component keeps a map from view model classes to providers and a map from fragment classes to injector lambdas. The garage screen's wrapper, the three delete dialogs' sync wrappers and the data sync progress wrapper have no entry in the first map. Neither do the units, settings and summary view models, so a lookup for any of them probably fails at runtime. PerformanceFragment has an injector class, PerformanceFragmentInjector, but no entry in the fragment map, so its connectivity checker, navigator and Wi-Fi state are never set.

The calibration screen has a plain mismatch. CalibrationMeasurementFragmentMembersInjector now takes an OutOfMemoryDialogs for injectMeasurementSource and a NormalizationConverter for injectTimer. The component still builds MeasurementSource(kodein()) and passes optionalFactoryProvider.get() directly, so this will not compile. I will pass the OutOfMemoryDialogs object. For the timer I will wrap the optional factory in a NormalizationConverter rather than look one up, since the factory is already at hand. In HomeActivity the logger slot takes an untyped kodein() lookup and the vehicle repository slot takes reportSettingsRxProvider. Those slots need the settings store Rx wrapper and the profile settings store from kodein.

I want to stay with the patterns the file already uses and not invent a new one. Each new wrapper is a thin ViewModel around one core object, so vm(XFactory.create(fromKodein<Core>())) fits, as it does for ChangeCarWrapper. SettingsViewModel4 takes one constructor argument, so a bare Provider is enough, like MeasurementResultViewModel2. For the settings store Rx I will add a dedicated provider field next to tokenStoreRxProvider, built from the SettingsStoreFacade in kodein. That lets HomeActivity and the view model map share one way of getting it. ServiceFactory now expects a Provider<SettingsStoreRx> as well, so I still need to check where that factory is wired. It can probably reuse the same provider.

Edge cases sit mostly at the kodein boundary. Every fromKodein call has to find a binding: MeasurementProgressPresenter, CarSyncStatus, MeasurementSyncWatcher, PerformanceSyncWatcher, CarSelectionViewModel, PerformanceSelectionViewModel and MeasurementUpdateViewModel. Any missing one only shows up when the screen opens, so those modules need a look. CarSelectionWrapper takes all its streams once, at construction. If the core view model it receives is scoped differently from the wrapper, streams could be shared or lost across screens, so I will confirm what scope the binding has. The units view model also needs the context, the optional factory and resources providers, and the summary view model needs the string resolver. All of these are already fields here.

The PerformanceFragment injector should start with injectBaseFragment, like its neighbours. It then takes connectivityObserverProvider for the connectivity checker, hwStatsControllerProvider for the navigator and mainSchedulerProvider for the Wi-Fi state. These follow the argument types the injector methods declare, even though the names read oddly. I will keep the insertion points alphabetical-ish and next to the related entries.

A test should build the component and ask the view model factory for each newly listed class, checking that an instance comes back without a kodein resolution error. It should inject a PerformanceFragment and check the three fields are set. It should check that the calibration fragment ends up with a NormalizationConverter and the OutOfMemoryDialogs object. For HomeActivity it should check that the logger and vehicle repository slots receive the settings store wrapper and profile settings store respectively.